When a BI report is filtered by a region name that contains an apostrophe, such as "Land's End", the filter should match that region exactly as it is written. The report should show its total and leave out other regions. Names like this are common in real data, and today they are probably not handled correctly.

The report test in BIReportTest already checks a filtered run and the no-data page for "West". It does not cover a filter value with a quote in it. Filter values probably end up inside generated SQL or an expression somewhere in the report builder. An unescaped apostrophe there would either break the query or stop it matching. I still need to look at how the builder passes the region value through before I decide where to fix it.

I want a regression test that pins down the behaviour users see. It inserts a row for 'Land''s End' through the Derby connection, with the SQL quote doubled in the literal. It then runs the saved builder with the raw "Land's End" and expects status 200. Next it fetches reportUrl, strips whitespace, and checks that the "TotalLand'sEnd" cell shows 3.0. Finally it asserts that "North" is absent, so the filter really narrowed the rows and did not fall back to everything.